When the server reports an active order as cancelled through the order's own status instead of its phase, the driver's active-order page stays open. A cancelled order should close its page and return the driver to the main page, as a cancellation the driver makes successfully already does.

Today ActiveOrderConsumer handles kind 0 (the set of active order ids), kind 1 (order detail updates, which either show the "orderDisposedDialog" alert or finish the fragment) and route updates for any other kind. A status change that arrives as an order update reaches nothing that checks for cancellation, so the page stays open. I am adding a kind 3 branch. It reads fragment.job.getState(), and when RideStatusSets.isCancelled says the order is cancelled, it marks the job finished and then finishes the fragment. This is the same ending a successful cancellation gives.

Marking the job finished before finish() probably keeps the order from reopening its page afterwards. The fragment has to subscribe a kind 3 consumer to orderUpdatedSubject, filtered by MatchFunction. The on-the-way controller and the dispatcher's route need the same check, so that routing settles on MAIN. The class comment also needs updating. A test should push a phase that is still ACCEPTED, then a CANCELLED_BY_SYSTEM status. It should then assert that the page finishes and that only one on-the-way screen was ever opened.